A temporary table style can name its background only by an index, so a table whose background is given as a direct colour loses it. The style needs to hold an explicit background colour, alongside the index, so such tables keep their background.

TemporaryTableStyle keeps per-cell-type TextProperties in an EnumMap and a nullable Integer backgroundIndex. That index is the only way it records the table background. When the source gives the background as an actual colour and not as an index, there is nowhere to put it, so it gets dropped. I'll add a nullable DrawingColor field with a getter and setter. It mirrors backgroundIndex and leaves that field as it is, so callers that set the index keep working.

Null means the style has no explicit fill. Whatever paints the background probably then falls back to the index or the default style. Which value wins when both are set still needs a look in the reader and the table view that consume this. A test should check that the fill is null on a fresh instance and round-trips through the setter, and that setting it leaves backgroundIndex unchanged.